The Aussom run runner and server run configuration decide whether the plain Run executor applies by comparing against a hard-coded "Run" string. If the platform's executor id ever differs from that literal, Run silently stops being offered. They should check against the platform's own Run executor id instead.

Right now AussomCliRunRunner.canRun accepts only when executorId equals the literal "Run" and the profile is an AussomCliRunConfiguration, leaving Debug to another runner. The server run configuration repeats the same literal in two places. Its canRun returns true for Run and defers everything else to super.canRun. Its getState picks AussomServerRunProfileState for Run and otherwise goes through the DAP adapter. A typo, or any mismatch with the id the platform actually registers, would make every one of these checks fall through without any error.

I'll compare against DefaultRunExecutor.EXECUTOR_ID in all three spots and leave the rest of each condition unchanged. I'm not adding a project-level constant of my own, because that would just be another copy of the string. A test should confirm that canRun on the runner is true for the Run executor id with an AussomCliRunConfiguration and false for the debug id. It should also confirm that getState on the server configuration still returns the direct profile state for Run.